The group space list screen has several lifecycle and header problems. Its event bus subscription starts at fragment creation, so events can arrive when no view exists or after the view is torn down. Each page load creates a worker thread that is never released, so threads pile up as the user pages. Hiding the recommend header can fail because the wrong removal call is used. Removing the create-group header also clears the recommend header's "shown" state, which leaves that header stuck on screen. All of these should behave correctly.

Today the fragment registers with `EventBus` in its creation path. The update receiver, by contrast, is registered in the view-setup method, and a comment there says it is unregistered in `onDestroyView` so updates only arrive while the view exists. Event bus handlers probably touch `mListView` and the headers, so they need the same window. I'll move the `EventBus` registration next to `registerUpdateReceiver()`. I still need to check that the matching unregister happens in `onDestroyView`. Otherwise a recreated view would register a second time, or the old registration would outlive its view.

In the load path, `Executors.newFixedThreadPool(1)` is created inline for every `LoadGroupSpacesTask`, and nothing ever shuts it down. Each pool's idle thread stays alive, so threads leak with every page or refresh. I don't want to restructure loading into a shared executor right now. Instead I'll keep a local reference and call `shutdown()` right after `executeOnExecutor`. The task has already been submitted at that point, so it still runs to completion, and the thread exits afterwards.

For the headers, `removeRecommendHeader` calls `removeView` on the list. That is not how list headers are detached: they are managed through the header API, so it needs `removeHeaderView`. Separately, `removeCreateGroupHeader` sets `recommendShown = false`, which looks like a copy-paste slip. After removing the create-group header, the recommend header is still attached but the flag says it isn't, so a later `removeRecommendHeader` becomes a no-op. I'll drop that assignment.

Tests should cover four things: removing the recommend header detaches it without error; removing the create-group header leaves `recommendShown` unchanged; repeated loads don't accumulate live threads; and events aren't delivered before the view is created.